When an approval template's default copy (CC) list includes a user ID that no longer exists, the template detail and the company's template list should show only the users that still exist. An unknown ID must not break the response or turn up as an empty entry.

The test `defaultCopyUsersAreShown` sets the default CC of a newly created leave template through `PUT /approvalTemplates/defaultCC/{id}`, passing `userIds` as a bracketed list. It then checks that `userInfoList[0].name` in the detail response matches the copied user, and it also reads `/approvalTemplates/company/{companyId}`. Right now the only ID it sends is a real one, so nothing tests the case where a stored ID points to a user who has since been deleted. I'm adding `-1` after the real ID. That ID can never match a user, which stands in for a deleted account.

The code that builds `userInfoList` probably looks up each stored ID, and an ID with no user behind it may come back as a null or blank entry, or cause an error. The fix belongs there, or in whatever the service does when it resolves user IDs, and that code still needs checking. Unknown IDs should be dropped quietly. I'm keeping the assertion that entry 0 is the real user, though it only reads entry 0 and so does not pin down the filtering. The list endpoint should be checked for the same behaviour.